When I change the elom type in the Elomed type combo, the warning about losing data checks the wrong type. It fires, or stays silent, based on the newly chosen type, not the one I am leaving. So switching away from a bound type can discard my unsaved elom without asking. The check should look at the type currently in effect.

hasElomFileOrInMemory decides whether a type change needs confirmation. Right now it looks up the model through elSel.getSelectedItem(). By the time this check runs, the combo already shows the new selection. So it asks whether the target model is bound, when it should ask about the model being abandoned. Switching from a bound "music" to "document" therefore goes through without a prompt. The field userTypeSelectedBefore already holds the index of the last accepted type. Using elSel.getItemAt(userTypeSelectedBefore) gives the type whose data is at risk. That index could point at no item, and getInstance would then probably return null, so I add a null guard before calling isBound. The loop over selected files that carry an elom stays as it is.

The same method exists in a second Elomed class, and it needs the identical fix. The tests should cover two cases. First, bind "music", try to switch to "document", decline, and expect the prompt with "music" kept. Second, in the variant setup, move to a file without an elom and set "document". Then switching back to "music" should prompt, and declining should leave "document" in the combo.